The helpers in UserAppEnv (jniCallHelper, sendAndRecvByClientHelper, sendDataByClientHelper) decide whether to handle a call locally or hand it to com.google.UserAppEnv by asking CommonUtil for the app type. The codebase is moving app-type and app-context lookups off CommonUtil. These helpers should follow, so the SDK-versus-other routing comes from the same source the rest of the project uses.

Each of the three helpers checks AppType.SDK.equals(CommonUtil.getAppType()). On a match it calls its own jniCall, sendAndRecvByClient or sendDataByClient. Otherwise it forwards the same arguments to com.google.UserAppEnv.getAppEnv(). Nothing is broken in the branching itself. The issue is only where the app type comes from. Other classes such as SubsStatusQuery, ChannelUtil and LocalStatistic are being moved from CommonUtil and AppEnv to UserAppHelper and UserApp.curApp(). If this class keeps calling CommonUtil, it stays tied to a utility the rest of the code is leaving, and it could disagree with the others about whether the build is SDK.

The smallest change is to swap CommonUtil.getAppType() for UserAppHelper.getAppType() in all three helpers and leave the branches and delegation as they are. I don't want to restructure the split or cache the type. Other call sites read it on each use, and doing the same keeps behavior matched. I still need to check the import block so that UserAppHelper resolves and any unused CommonUtil import is dropped. I also need to confirm that UserAppHelper.getAppType() returns the same values as before, so the equals comparison still holds. A test should set the app type to SDK and check that each helper handles the call itself. It should then set the app type to something other than SDK and check that the call is forwarded to com.google.UserAppEnv.getAppEnv().